The class detail screen in the portal still talks to the old data layer: it registers for updates, sends the gallery request and reads the cached gallery through the three classes that used to split that work. The rest of the app, such as the homework detail screen, now goes through one data hub and its task type, so this screen no longer fits and cannot build against the library. It should load and show the class list, gallery, students and attendance exactly as before, using the same data names and request parameters, including the ones it passes on when opening an album's photo list.

Right now the fragment builds `requestParams` with `JsonNode.fromMap` from the class, school and org ids. It registers itself through `DataCenter.getInstance().addListener` for "PortalClassData", "GalleryData" and either "AttendanceData" or "PortalClassStudentData", depending on the branch. `onDataLoaded` and `onDataError` take a `DataRequest` and switch on `event.tag`. `reloadGallery` builds a `DataRequest`, copies `requestParams.data` into its params and hands it to `DataCenter.sendRequest`. `showGallery` reads the gallery through `DataStore.getInstance().getData`. Each of these is one of the three old entry points, and the library has merged them into `DataManager`.

The cause is that rename, not a change in behaviour. `DataManager` resolves a model by name in `getDataModel(String)`, keeps listeners per data name, and sends a task's request off the main thread before calling listeners back on the main thread. `DataTask` stands in for `DataRequest`, and its type string is `dataType` rather than `tag`. `JsonNode` now builds from a map with `wrap` and exposes its backing object as `value`. So the work here is a one-for-one mapping: `DataCenter`/`DataStore` become `DataManager`, `DataRequest` becomes `DataTask`, `sendRequest` becomes `load`, `getData` becomes `getDataModel`, `fromMap` becomes `wrap`, and `.data` becomes `.value`.

`DataManager` offers both `register` and `addListener`, and `addListener` only delegates to `register`. I keep `addListener` so the three listen blocks read as they do today and the change stays a rename. I also keep the `(DataTask event, Throwable error)` signatures. They probably match what `RequestListener` now declares, since other listeners are written against that shape. The homework detail screen gets the same treatment: its `prepareRequest2` takes a `DataTask` and copies `urlParams.value` with a raw `HashMap` cast. I follow that and use `(HashMap)requestParams.value` in `reloadGallery` rather than the generic cast. `value` is probably typed loosely, so a raw cast keeps the two screens consistent.

Some things must stay exactly as they are. The data names are still the plain strings "PortalClassData", "GalleryData", "PortalClassStudentData" and "AttendanceData". They now also act as model class names, because `getDataModel(String)` falls back to loading `packageName + "." + name`. The gallery task keeps page size `Integer.MAX_VALUE` and `_from` set to "setting". `showGallery` still reads data id 0 and indexes `data` by this class's id. The album tap still puts the whole class detail under "list" and the album under "detail", now through `.value` and `wrap`. One thing can go wrong here: if no model class resolves, `getDataModel` logs "no data model" and returns null, so the chain in `showGallery` would fail. That depends on the registered package being set up, which I should confirm.

Beyond this file, every other caller of the old classes has to move the same way, because the old entry points are gone. That means checking for any other place that uses `DataStore`, `.tag` or `fromMap`. I also want to look at where this fragment unregisters. `DataManager` has a `removeListener`, and if the fragment drops its listeners on teardown, that call probably needs renaming as well.

A test should register the fragment, or a listener standing in for it, and load a "GalleryData" task. It should then check three things: the request carries `num`, `_from` and the three ids from `requestParams`; the loaded callback arrives with `dataType` equal to "GalleryData"; and `showGallery` picks out only this class's entry. A second case should make sure an error reaches `onDataError` for each of the four names, so the screen still refreshes its sections after a failure.